The studio content-choice flow no longer compiles against the current editor and pre-cropping APIs. Argument construction for the editing screen has been renamed, the crop-mode flag on the GIF state controller has a new name, and the pre-cropping state now has a default case. The flow should build again and behave as before.

Right now this class collects preCroppingState and branches with a `when` over the PreCroppingState subtypes. On PreCroppingReady it sets `gifStateController.needEnableCropMode` to true and then opens the editor with the boundaries. openEditor builds its bundle through `StudioEditingFragment.fillArgs`. The fragment builders across the studio screens are moving from fillArgs to createArguments/createArgs, so that call has to follow to `StudioEditingFragment.createArguments`. The property is now `isNeedEnableCropMode`, so the assignment is renamed and nothing else about the flag changes.

The state hierarchy now includes a DefaultState. Since this `when` is probably used exhaustively over a sealed type, it needs a branch for it. An initial or reset state should not open the editor or drop anything, so the branch does nothing, which is Unit. I am not adding an `else` because it would hide future subtypes. A test should check that emitting DefaultState leaves navigation untouched, and that PreCroppingReady still sets the crop flag before navigating with the boundaries.